Two comic corner tests, theStorysTwoZonesMoveBackAndOn and aPressTakenByTheParentLetsTheStoriesRunOn, each repeat the same setup. They open the comic, step the stories bar back to the first story because it may have moved on while the stories loaded, hold the bar, and let the main looper settle. Only one of them checks that the pager really is on the first story. The setup should live in one place, so that both tests start from the same checked state and later tests can reuse it.

Both tests call openComic and take the pager and the storiesProgressView. They call bar.previous() once for each step the pager has already moved, then bar.pause(), then idle the main Looper through Robolectric's shadow. After that, the first test asserts that pager.currentItem is 0. The second test skips that check at this point. It goes on to shownStory, pauses the bar again, and only then asserts 0. The explanatory comment about why the bar is rewound and held exists only in the first test.

I'll move this into a private helper beside shownStory. It opens the comic, rewinds and holds the bar, idles the looper, asserts the pager is on item 0, and returns the fragment. The comment goes on the helper as its doc, reworded so it doesn't assume taps are what move the pager. Each test still reads pager and bar from the binding itself, because both use them later. A base setup in a @Before method would be the other choice, but openComic probably doesn't suit every test in the class, so a helper that tests call when they need it fits better.

The second test gains an early assertion it didn't have. That is harmless, because it already asserts 0 a few lines later. Its extra bar.pause() after shownStory stays, since waiting for the page could let the bar move on. Nothing about what either test checks changes beyond that. Both should still pass, and the failure they report when the rewind doesn't land on the first story becomes the same in both.